Some sticker reveal animations in StickerView2 do not finish cleanly when they wind down. The right-edge wipe does not end at zero. The bottom-to-top diagonal stops before it reaches zero. Both should run fully back to zero before the sprite is disabled, like the other directions do.

In the per-frame update, each tagged sprite decreases its progress value by 0.03 while it is enabled and above zero. Otherwise it snaps that same value to zero and disables the sprite. Two branches break this pattern. In the branch that counts down getProgressRight, the fallback calls setProgressLeft(0), so the right progress keeps whatever small leftover value it had, and the left value gets clobbered instead. In DIAGONAL_BT, the guard compares getProgressTop() against 2 rather than 0. Any top progress at or below 2 skips the decrement and jumps straight to zero, so the animation is cut short instead of stepping down.

The fix is to make both branches match their neighbours: reset the property that was being decremented, and use zero as the threshold. I'm keeping the existing snap-to-zero structure rather than clamping inside the decrement, so all branches stay alike.

A test should check two things. After the right-side wind-down, progressRight is 0 and progressLeft is unchanged. A DIAGONAL_BT sprite that starts at 2 or below still steps down by 0.03 before it is disabled.